The device-settings screens need to stop the user from backing out while a firmware upgrade is running, because leaving mid-upgrade is risky. These screens should also satisfy the base activity's SDK-result contract, since their SDK replies are handled by their presenters and not by the activity.

IDRBaseActivity currently only holds a DeviceState and calls loadConfig when the state changes. Back always goes straight to BaseActivity, so during an upgrade nothing stops the user from leaving. Each subclass would also have to implement OnFunSDKResult itself, even though these screens probably route their SDK requests through presenters built on the new FunSdkHandler, which registers its own handle.

I'll add a private exitEnabled flag that starts true, a setExitEnabled setter, and an onBackPressed override that calls super only when the flag is set. That way the upgrade screen can toggle the flag at start and end, and no screen has to duplicate back-key logic. I'll also give a default OnFunSDKResult that returns 0. Only the back key is gated: toolbar back buttons or finish() calls still need a look. A test should check that back is ignored while exit is disabled and works again once it is re-enabled.